The note-score loader in RenleFenLoader is hard to read and maintain. It refers to its reactive stream, function, pair and collection helpers through short, unclear names like m_2, i_2, k_2 and l_2, and calls methods such as a and d whose meaning can't be seen at the call site. Other classes in the project, such as GetSleepsUseCase and the SleepNote repository, are moving to the real RxJava and Kotlin standard-library names. This loader should read the same way while behaving exactly as it does now: same steps, same averaging, same random-score option and same sort order.

RenleFenLoader.load builds one chain in three steps. It reads every relation row from sleepAndRenleFenRelationDao, then every note from sleepNoteDao, and pairs the two. Next it reads every sleep from sleepDao, attaches to each sleep the notes linked to it through the relations, and pairs the sleeps with the full note list. Finally, for each note it averages the scores of the sleeps it is attached to and drops notes that have no sleeps. If sleepConfig.isRandomScoreEnabled() is on, it replaces the average with a random value. It returns the notes ordered by getSortOrder. The logic is fine. The problem is that the type and method names in it are unclear: m_2 for the stream, i_2 for the callback interface, k_2 for the pair, l_2.a for sorting, and bare a and d for the operators.

The related classes show the mapping. GetSleepsUseCase already uses Function and Pair by name and is switching m_2 to io.reactivex.Observable, `.a(` to flatMap and `.d(` to map. The repository is switching l_2.a to CollectionsKt.sortedWith and k_2 to Intrinsics. So the loader should use io.reactivex.Observable, io.reactivex.functions.Function, kotlin.Pair and kotlin.collections.CollectionsKt. The two chaining steps that return streams should become flatMap, and the inner steps that build a pair should become map. In the last step the old code reads pair.d() for the notes and pair.c() for the sleeps. Since the pair is built as (sleeps, notes), c is the first element and d the second, so those reads become getSecond() and getFirst(). I want to rename rather than restructure, for example by collapsing the chain into a combineLatest or zip. The chained order and the carried pairs are documented in the comments, and a rename keeps the diff reviewable as a pure readability change.

The random score currently goes through i.b0.d_2.b.a(40, 100). I'll express it with kotlin.random.Random.Default.nextInt and keep the same 40 and 100 arguments, so the range doesn't shift. The sort comparator compares boxed sort orders. I'll qualify it under kotlin.comparisons.ComparisonsKt. The method name there, the final mapping step that still goes through d, and the pair.c() read in the second step all still need a look against the real APIs. If they stay as they are, they probably won't resolve once the pair and stream types are the library ones.

Nothing about behaviour should change. Edge cases stay as they are: a note with no attached sleeps is still left out, each sleep still counts once per note, and an empty relation list still means no notes get sleeps. The nested loop that compares every relation with every sleep stays quadratic, and that is outside this change. The raw Observable result variable and the raw ArrayList keep their current looseness. Tightening generics is a separate step.

Beyond this class, the subclass signature has to match whatever ObservableUseCase declares for load. If that base class still mentions the old stream type, it has to change in step. TrendsPresenter2 imports RenleFenLoader and subscribes to it, and its imports are being moved to the io.reactivex and kotlin packages as well. The DAO return types need to line up too: getAll and getAllSleeps must hand back Observable for flatMap and map to apply.

A test should pin the current output with fake DAOs. Given a few notes, sleeps and relations, the result should contain only notes with at least one linked sleep. Each should carry the integer average of its sleeps' scores, and the list should be sorted by sort order. With the random-score setting on, every returned score should fall within the 40 to 100 range the call asks for.